The bill list test confirms the month, income and expense values one field at a time. It does not check how the header reads as a whole. A layout regression could repeat a total, or put the figures in the wrong order, and the test would still pass. The wanted check is that the header reads as the month, then expense, then income, each exactly once and next to each other.

Today the test in BillListActivityTest reads txt_month, txt_income and txt_exprose by id and compares each string. After checking the month, it waits for the income text to reach "收入¥108.80". The per-view checks pass whatever the layout order, and they pass even if some other view duplicates one of the totals. The header's real contract is the sequence a reader meets, so I want to look at the screen's text in reading order, which AppRunner.texts(bills) should give me. I probably need to confirm it walks the hierarchy in document order.

I do not want to assert on the whole texts list, because that would tie the test to every label on the screen. Instead I use Collections.indexOfSubList to require the contiguous run of month, "支出¥30.00", "收入¥108.80". That needs the Arrays and Collections imports. The month comes from the view itself, so the check does not depend on the date the test runs. I place the assertion after the income wait, so the totals have already loaded when I read the texts.